The player-mode state class no longer fits the rest of the player code. It depends on helper classes the project is dropping, and it refers to the fragment's default live layout by a name that is changing. The player code around it also wants to read and set the "single camera" and "grid layout" settings by those names rather than through the raw zoomed and layout fields. It should also record whether the current mode's streams carry audio, defaulting to yes for now. Equality and hashing should behave as before.

Today PlayModeState gets its null checks from app.collect.Intrinsics. Its hashCode calls HashUtils.mixBoolean to fold the zoomed flag into the quality hash before adding the layout hash. The mask constructor picks VideoPlayerFragment.defaultLiveLayout when bit 4 is set. The surrounding player code is moving to kotlin.jvm.internal.Intrinsics, and it refers to the default as DEFAULT_LIVE_LAYOUT, which the new PlayerAdapter already uses. So I switch the import and the constant name. I also drop the HashUtils dependency by writing the combination out directly: the quality hash times 31, plus Boolean.hashCode(zoomed), all times 31, plus the layout hash. That keeps the 31-multiplier shape the comment describes. I still need to check that nothing persisted depends on the exact old hash value.

I keep zoomed and layout as the real fields because the Parcel code and PlayerAdapter.update read them directly. I only add thin getSingleLayout/setSingleLayout and getGridLayout/setGridLayout accessors over them. Renaming the fields would ripple through every caller for no gain. The new audioSupported field defaults to true because nothing narrows it yet. I leave it out of hashCode. I should probably also check whether equals and the parcel write/read ought to include it. If it is not parceled, it comes back as true after recreation, which matches the default for now.

A test should check that two states with equal quality, zoomed and layout are equal and hash the same. It should also check that the mask constructor with bit 4 set yields DEFAULT_LIVE_LAYOUT, Low quality and zoomed false, and that the accessors read and write the underlying fields.